The composition publish test (publishQuestionAndAnswer) drives the screen by reaching into widgets: it sets EditText content directly, clicks btnNext by id, and reads the latest toast at once. That bypasses what a user sees. The second step's button reads "发布", not "下一步", and a toast that shows up a little late would fail the test. The test should enter text and press buttons by their visible labels the way a person would, and wait for toasts to appear. The unused imports left across the publish and answer tests should also be removed.

Right now the test calls setText on etContent and etTitle, calls performClick on btnNext on both steps, and checks "请先填写好标题！" with ShadowToast.getTextOfLatestToast straight after the click. The final "发布成功" check already goes through waitToast, so the test mixes two ways of checking toasts. Clicking by id also hides the fact that the same btnNext shows "下一步" on the first step and "发布" on the second. That label is exactly what a user acts on, and the test never checks it.

I'll switch the content and title entry to the shared typing helper and the button presses to tapping by visible text, so the second step taps "发布". That only works if a button with that label is on screen, which the test then confirms along the way. The title-missing toast moves to waitToast, the same as the success toast. That removes the timing dependence and makes the ShadowToast import dead. The keyword field inside the gvKeyWords grid stays a direct setText, because it is a child view of an adapter and can't be reached by id from the activity. The ivText clicks and the waitUntil on etTitle stay as they are. The helpers probably come in through the static TestSupport imports, so the plain TestSupport class import goes too.

In the sibling tests for 申论, English writing, audition and answering, I'm only dropping imports that are no longer used: TestSupport, Robolectric, assertTrue, Looper and shadowOf where they're unused. Each of those files still needs a compile check afterwards. The test itself should pin down the step labels, the missing-title toast, and that publishing starts MLAMainActivity.